The callback proxy posts every call to the handler and returns null, including equals, hashCode and toString. Code that puts the proxy in a hash set or map, compares it, or logs it breaks, since these return null where a primitive or string is expected. These calls should answer at once on the calling thread.

Right now the InvocationHandler for the proxy posts a Runnable to the handler for every method and returns null straight away. That includes the methods declared on Object. So hashCode and equals return null where the proxy needs an int or boolean, and the unboxing probably throws. toString gives null. I only want real interface calls to be deferred. I'll check method.getDeclaringClass() == Object.class and answer those calls inline, before anything is posted.

For equals I use identity on the proxy itself, o == objects[0]. For hashCode I use System.identityHashCode(o). These two have to agree with each other, and going through the proxy keeps them consistent. toString can go to the wrapped callback via method.invoke. The AppMethodBeat.o call has to run before each early return. I also update the comment that says every call is posted. A test should put the proxy in a HashSet and check that contains works, check that equals and hashCode are consistent, and check that an interface call still reaches the callback through the handler.